The more menu's live item shows "resume live" to the host even while the live is actually running, so the host is offered the wrong action. It should offer "resume" only when the live is paused, and "pause" while the live is running.

Right now the constructor picks the label once, right after updateAsText(). It keys off RtLiveRoom.getInstance().isHostUser(). So any host always gets gl_resume_live and the resume_live drawable, whatever state the live is in. Whether it should be "pause" or "resume" depends on the live's state, not on who the user is. The fix is to branch on the room's live state instead, using isLiveRunning(). The intended semantics are that it is true while the live is paused, which is exactly when resume should be offered. That naming reads oddly, so I still need to check in RtLiveRoom that it really behaves that way rather than meaning "started". Otherwise an active live would show resume again. The other branch probably already sets the pause label and drawable, but that also needs a look.

The label is still chosen only once; update() does not refresh it. So a popup built before a state change can go stale. I'm keeping that, since the menu is rebuilt when opened. In DocPagesTest, after starting the live and asserting isLiveStarted(), a test should build a MoreMenuPopup with the room activity and a null second argument. It should then assert that liveContentText reads gl_pause_live before tapping the pause item.